When a video is downloaded but the server returns no file link, the download shows no "数据错误不能进行下载" message, and the progress dialog stays on screen. The user should see that message and have the dialog closed, so they know the download cannot proceed.

Right now startDownload checks for an empty url with StringUtil.isEmpty. When the url is empty it calls Toast.makeText and returns. The comment says that without a url no task is created and savePath stays null. But startDownload runs on the AsyncTask's worker thread, and that thread has no Looper. Making a Toast there fails instead of showing the text. Nothing on that path closes progressDialog either, so the spinner stays up.

I want both the dismiss and the toast to run on the main thread. The simplest way is to post a Runnable to a Handler built on Looper.getMainLooper(), null-check progressDialog, then return as before. I could move the check into onPostExecute, but that would mean tracking this failure apart from the other null-savePath cases, which may behave differently; that still needs a look. The test serves an empty share_url and taps share_to_local. It then waits for the latest toast to equal "数据错误不能进行下载" and asserts that DownloadAsyncTask.progressDialog is no longer showing.